The tasbeeh weekly count screen shows the total as Western digits even when the app's language is Bangla. The number should be written in the digits of the chosen language, matching the rest of the localized pages, so the screen reads consistently for Bangla users.

Today, when the view model emits a WeeklyCount resource, the fragment sets totalCount's text to the plain result of count.toString(). That always produces ASCII digits, whatever language the user picked. The project already has a digit-localizing string helper, localizeDigits in com.dalvolin.utils. So I import it and apply it to the converted count, and I leave the rest of the observer alone. Passing a locale into the number formatter would also work, but it would bypass the app's own language setting. Using the shared helper keeps this screen consistent with other places that localize numbers.

The monthly count fragment has the same totalCount line, and it already has the same edit. The RecentCount list and the chart are unchanged here. Whether their adapters localize digits still needs a look. A test should choose Bangla, open the weekly tab and check that the total appears in Bangla digits. It should also check that English still shows Western digits.